The AR tests and the face-camera tests each keep their own identical helper that runs the main looper until a condition holds, with a timeout. The duplicates can drift apart. Tests in any package should share one looper-waiting helper, kept next to the other app-start test support.

ArTestSupport has a package-private idleUntil that loops until the BooleanSupplier holds. Each pass asserts that a 15000 ms deadline has not passed, idles the main looper through shadowOf, and sleeps 10 ms. FaceCameraTest in the faceutil package has a copy with the same body. Neither copy can be reached from the other package, which is probably why the second one exists. AppStart is public, already sits in the root package, and every test uses it to open screens, so it is the natural shared home. I'll move the helper there as a public static method. I'm not making ArTestSupport public, because that would tie faceutil tests to AR-specific support.

After the move, ArTestSupport drops the method and its assertTrue and BooleanSupplier imports. The shadowOf and Looper imports probably stay, if touch or other helpers still use them; that needs a check. FaceCameraTest gains a static import of AppStart.idleUntil, and both AR test classes switch their static import to it. FaceCameraTest also drops its BooleanSupplier import. The behaviour stays the same, including the timeout message, so the existing tests that wait this way are the check.